The drawer badges for Play or Park and Perks go on whatever row sits at that section's enum ordinal. If the drawer list is reordered, or a section is missing, the badge lands on the wrong row or the update can fail. Each badge should always appear on its own section's row.

Right now updateDrawerBadges calls mDrawerItems.get(SectionsType.PLAY_OR_PARK.ordinal()) and does the same for PERKS. That only works if each drawer row's position equals its enum ordinal. The existing comment admits this. Once the drawer can leave out sections or show them in another order, the counts end up on unrelated rows, or get() throws when the list is shorter than the ordinal. I could build a lookup map from section to position, but the list is small and rebuilt elsewhere, so keeping a map in sync is more trouble than it saves.

I'll loop over mDrawerItems instead and match each row on getSectionType(). If no row has that section type, the count is simply dropped. The method still does not refresh the visible list, and the comment should say that plus the new matching rule. I should probably check that every DrawerMenuItem constructor sets a section type. A test should build a drawer list in non-ordinal order with PERKS missing, call updateDrawerBadges, and check that only the PLAY_OR_PARK row gets the count and nothing throws.